The container host provider exposes the host through a Java-style getter, `getContainerHost()`, instead of reading as a Kotlin property. Every map and UCL use case has to call this getter. The provider should expose the host as a nullable property so all call sites read idiomatically. Behaviour must stay exactly the same.

Today `MapSaveLocationImpl` reaches the Orbit container host through `containerHostProvider.getContainerHost()`. It does this in `saveLocation` and again in the private `saveCommonLocation`, which returns the `Job?` from `intent`. Both places rely on the result being nullable. When no host is registered the safe call yields null, nothing runs and `saveCommonLocation` returns null. The provider is probably going to expose `containerHost` as a property rather than a function. If so, every caller has to switch from the getter to the property, since a Kotlin property named that way would not let callers keep `getContainerHost()`.

The same mechanical edit applies across the other map use cases: the reducers for loading, errors, camera, weather cards and condition scenarios, plus `SaveUclDisagreeImpl`. Files I haven't checked yet, including the provider itself and any test fakes that override the getter, still need a look. The property must stay nullable so the `?.intent` and `?: return` patterns keep their silent no-op when there is no host. A test should confirm that with a null host `saveLocation` does nothing. With a host set, the city-limit check and the loading guard should behave as before.